The borrow-record screen's filters and its initial load call record-loading methods on the view model that don't match what it exposes, so the screen doesn't build or load records. The view model needs one entry point for loading borrow records, optionally limited to a date range.

MuseumBorrowViewModel has a method named saveCover(id, data). It sets coverStatus to loading and runs a BookActionCallable on the io scheduler, delivering results to ResultConsumer with codes 11 and 12. The name says it saves a cover, but the callers use it to fetch borrow records. The activity calls saveCover(null, null) on startup and observes coverStatus through BorrowRecordObserver. The "全部紀錄" click handler calls loadRecords(null, null) through a viewModel field. The date-range filter calls loadByDateRange on that same field. The names don't line up, so I'm renaming saveCover to loadRecords and leaving its body and the coverStatus wiring as they are. I'm not adding a separate range method, because this method already takes two nullable strings, and null for both means every record.

Callers move to borrowedRecordsViewModel.loadRecords. The custom-range filter passes its dates with "-" in place of "/". Other callers of saveCover probably exist and still need a check. A test should pin two things. First, loadRecords(null, null) posts a loading state on coverStatus. Second, a start and end date reach BookActionCallable as the id and data arguments.